The core library has renamed several event classes: the role-info update event and the account login-result event now go by new names. The appevents module's precomputed EventBus subscriber index still refers to the old class names. It no longer compiles against core, and it has to describe AppEventsManager's handlers under the new types.

The index in com.brirator.appevents registers AppEventsManager with four MAIN-thread handlers. Two of them are keyed on UpdateRoleInfoEvent and AccountResultEvent. Core has renamed these to RoleInfoEvent and account.LoginResultEvent, so the imports break. AppEventsManager itself moves to the new names, for example casting to LoginResultEvent in onSdkEvent. The index entries need to name the same parameter types as the @Subscribe methods, because EventBus matches on method name and parameter type. A mismatch would fail to resolve, or would probably misroute events, rather than fall back to reflection.

I'm keeping the method names onUpdateRoleInfoEvent and onSdkAccountResultEvent unchanged and only swapping the event classes. Renaming the handlers would touch AppEventsManager's signatures with no benefit. The googlepay index gets the same treatment, while the sdk index also switches its subscriber class to LySDKManager and gains an onVerifiedSubsOrderEvent entry. I still need to confirm that the handler in AppEventsManager actually takes LoginResultEvent for onSdkAccountResultEvent. A test should register AppEventsManager with this index, post a RoleInfoEvent and a LoginResultEvent, and assert that each handler fires once on the main thread.